The book's paid-lecture list can tell whether a lecture is paid or sold out, but not whether it is free or limited-time free. Players and the chapter-buy list need these to decide what a lecture can play without purchase. An unknown price must never count as free.

ReviewHelper today answers pay questions only for a Review (isPaid reads payInfo). A PayLecture row from the list carries only the sold-out and paid flags, so there is nothing to check for free or limited-free lectures. PayLecture is getting price and payType columns, with price defaulting to -1 until the server sends it. I am adding three nullable-safe helpers next to isPaid. Paid means paid == 1. Free means price == 0 exactly, so -1 (unknown) and null are not free. Limited free tests the 64 bit of payType through the existing REVIEW_LIMIT_FREE constant, with a null lecture treated as payType 0.

I keep these as helpers for the domain object and do not reuse the Review-based checks, because a PayLecture is not a Review. A test should confirm that price -1 is not free, that price 0 is free, that the 64 bit alone marks a lecture as limited free regardless of the other bits, and that null input gives false for all three helpers.